Every formula screen (speed, free fall, weight, force, current, kinetic energy and others) reads its input fields with the same long parsing expression, pasted again at each use. That expression strips a trailing unit such as " m" or " m/s" from an earlier result and turns a decimal comma into a point. Because it is copied so often, any fix or tweak to how fields are read has to be made in dozens of places and can drift between screens. The parsing should live in one shared place that all screens use, with behaviour unchanged.

Each `calculo` method in Velocidad, like those in CaidaLibre, Peso, Fuerza, IntensidadDeCorriente, EnergiaCinetica and the other activities, gets a number from an EditText the same way. It takes the text and removes everything except digits, points, commas and minus signs with `replaceAll("[^0-9.,-]", "")`. It then swaps a comma for a point and calls `Double.parseDouble`. This handles a field that still holds an earlier result like "2,5 m/s" in a Spanish locale. The expression is the same everywhere, and that duplication is the problem: it is long, hard to read inline, and any change to it means editing every branch of every activity.

I'll move it into a small package-private final class `Campos` with a private constructor and a static `numero(EditText)` that returns the parsed double. Then each assignment such as `b = Campos.numero(tiempo)` reads plainly. I prefer one static helper over a base Activity method because the activities already extend `Activity` directly. A plain utility avoids touching their inheritance. The body is kept exactly as it is today, so the edge cases stay as they are. An empty or unit-only string still makes `parseDouble` throw. Text with more than one separator, such as a grouping point plus a decimal comma, still parses wrongly or throws. Zero divisors still give Infinity or NaN. I deliberately change none of that here.

Every call site in every formula activity has to switch over, including the screens not listed above, and I should grep for any remaining copies of the regex. A unit test for `numero` should pin down that "10 m" gives 10, "2,5 m/s" gives 2.5, and "-3" gives -3. It should also show that an empty field still throws NumberFormatException, so the refactor is shown to preserve behaviour.